The chat trace helpers in ChatUtils call the logger through unclear one-letter names: d.a, with a cast to Object, and d.b. Reading a call site does not tell you which log level a message goes to. The same unclear naming shows up in nearby code, such as the logout bridge callback, the version-check JSON request and the application singleton field. I want these call sites to use descriptive names, so the send, callback, receive and error traces are plainly debug-level and the general log is plainly info-level. Output and behaviour must not change.

Every method in ChatUtils is gated on AbsBaseApplication.isDebug. The send trace also needs a non-null bean, and the callback and receive traces need non-null data. Those two payload traces strip carriage returns, newlines and spaces so the message fits on one line. Five methods go through d.a with the concatenated string cast to Object. Only Log goes through d.b. The cast adds nothing except noise, and the letters hide which level each method uses.

I'll switch the five trace methods to Logger.d, which takes the String directly so the cast disappears. Log will use Logger.i. Every guard, prefix string and replaceAll chain stays as it is, so only the names change. I could keep the letter names and explain them in comments, or wrap them in a local helper, but that would leave the unclear API in use everywhere else. Using the logger's own readable entry points is simpler. I still need to confirm in the logger package that Logger.d matches what d.a did and Logger.i matches d.b. Otherwise the levels would shift without anyone noticing.

This has to ship together with the other call sites that use the old names. LogoutBroadcastReceiver uses the logger and the bridge callback type, UPMobile uses the JSON builder, and App calls com.logger.d.b and assigns the field b. I'll search the project for any remaining com.logger.d, jsbridge d and App.b references, because a missed one will fail to compile. A test should check that, with isDebug on, each method logs the exact prefixed text at the expected level, including the stripped payloads. It should also check that nothing is logged when isDebug is off, when the bean is null, or when the data is null.